The status DAO leaks database connections. When a query or update fails, it throws a DataAccessException without ever returning the connection to the pool, and failed updates also leave the transaction open. Under repeated errors the pool drains and the application stops working. Every path, success or failure, should release its resources.

In EstatusDAOImpl, the first method catches an exception and rethrows it as DataAccessException. Its call to freeConexion(conn) sits after the catch block, so it only runs on success. The description lookup near the end has the same problem, and on the error path it also leaves its ResultSet and PreparedStatement open. The update method in the middle closes pstmt inside the try. Its catch simply wraps and rethrows, so a failed statement leaves the connection uncommitted and unreleased.

For the two read methods I move the cleanup into finally blocks. For the lookup, I close rs and then pstmt, with null checks and a swallowed SQLException, because a failure while closing should not hide the original error. For the update I am wary of a finally block. The try probably already commits and frees the connection on success, though I still need to check that. Freeing it a second time could be harmful. So I put the cleanup in the catch: rollback if conn is non-null, close pstmt quietly, then freeConexion. I still need to confirm that freeConexion tolerates a null conn, because an exception thrown while getting the connection would reach these paths with conn unset. A test should force a SQL failure in each method and check that the connection is released and that the update is rolled back.